The hand-written GraphQL response adapters fill nullable fields by calling nullable adapters (`NullableStringAdapter`, `NullableDoubleAdapter`, `NullableIntAdapter`, and `Adapters.nullable(...)` wrappers around lists and objects) and then cast the result to the type the call already returns. This happens across many adapters, including the restaurant/store fragment adapter. The casts add nothing, make the parsing code noisier, and probably show up as "no cast needed" warnings that bury useful ones. Please clean these adapters up so they read plainly and build without that noise. Parsing behaviour must not change.

In `StoreAdapter2`'s `fromJson` loop, each branch of the `when` over field indices assigns a local `var` from an adapter call. Some branches use non-null adapters such as `Adapters.StringAdapter`, `DoubleAdapter` or `IntAdapter` and cast to the nullable local type. Others use an adapter that already produces a nullable value, such as `NullableStringAdapter`, `NullableDoubleAdapter`, `NullableIntAdapter`, or `Adapters.nullable(Adapters.list(...))` and `Adapters.nullable(Adapters.obj(...))`, and still end with `as String?`, `as Double?`, `as List<String?>?`, `as List<KeyValue2?>?`, `as List<MonthDate?>?` or `as Minisite?`. In that second group the cast restates the static type the call already has, so it does nothing at runtime.

This probably comes from a copy-paste pattern. The first few fields of some adapters were written with a non-null adapter plus a widening cast, and that shape was then carried over to fields whose adapter already matches the target. The same thing appears in `OrderTimeSlotAdapter`, `MenuOptionAdapter`, `RedeemableIdAdapter`, `RedemptionAdapter`, `AddressInputAdapter`, `PaymentMethodAdapter` and the three image/file-name adapters, so I'm treating this as one sweep rather than a fix to one file.

I'm keeping the scope narrow: I drop the cast only where the adapter's declared output type already equals the local's type. I'm leaving the `StringAdapter ... as String?` style branches alone for now, such as `storeNo`, `city`, `latitude`, `menuTypeNo` and `flags`. Those go from a non-null type to a nullable one, which is a separate question, and mixing them in would make the sweep harder to review. Another option would be to switch the non-null ones to nullable adapters too, but that changes what happens when the server sends `null` for those fields, and that is a real behaviour change. It doesn't belong in a cleanup.

The main risk is a branch where the cast quietly hid a type mismatch. For example, `Adapters.obj(LocationDetailsAdapter, false)` might produce something other than `Minisite`, or `CalendarAdapter2` might produce something other than `MonthDate`. In that case the cast was doing real work, and removing it means a compile error. That's the outcome I want, because the compiler then checks every branch for me. With the generic lists I'll look at whether the element types inferred from `Adapters.list(Adapters.nullable(Adapters.obj(...)))` line up exactly with the declared `List<...?>?` locals. `MenuOptionAdapter` already passes explicit type arguments such as `list<Metadatum3?>` and `obj<ImageRef>`, so its types are already fixed. The multi-line branches in `StoreAdapter2` also need their trailing `as` lines joined back cleanly so the closing paren ends the expression.

Other files in the project probably follow the same pattern. I'll search for `NullableStringAdapter`, `NullableDoubleAdapter`, `NullableIntAdapter` and `Adapters.nullable(` followed by `as` and apply the same rule there. In files like `RedemptionAdapter`, whose branches are blocks that use `continue@loop`, only the assignment expression changes and the control flow stays the same.

For verification, the build itself is the main check: every edited branch has to type-check without its cast. Beyond that, I'll run the existing adapter parsing tests, or add a focused one for `StoreAdapter2`. It should feed JSON in which the nullable fields (`name`, `phone`, `utcOffset`, `advanceOrderDays`, `supportedTimeModes`, `labels`, `minisite`) appear once with values and once as explicit `null`, and assert the resulting `RestaurantFragment` is identical before and after. That pins down that removing the casts leaves runtime behaviour unchanged.